The app config currently exposes whether the navigation bar is vertical as a method that callers must invoke. It is a plain fixed fact about the configuration, so it should read as a property at every call site. Callers like the STB TV main screen grid should read it directly, keeping the layout exactly as it is.

In StbTvMainScreenGridContent, AppConfigProvider.config.isVerticalNavBar() is called three times. It picks the row's start padding (value109dp or value56dp), the remembered fillSize fraction for the categories column (0.127 or 0.1375), and the spacer width (value25dp or value40dp). The config type is probably being changed elsewhere so that isVerticalNavBar becomes a property. Once that happens, these method calls no longer compile. The fix here is only to drop the parentheses at each of the three sites, and none of the chosen values change. I considered adding a small local helper or keeping a function wrapper for compatibility. That would leave two ways to read the same flag, so I'll update the callers directly.

Every other caller of isVerticalNavBar() across the project still needs a look and must move to the property form too. The remember around fillSize keeps caching the first value, the same as before. A test should pin that both states of the flag still give the same padding, fraction and spacer width as today. That can be a screenshot test or a layout-bounds check.